The download test in DownloadTest only checks that the first reported status is DOWNLOADING and that the last two are CHECKING then DOWNLOADED, so extra, missing or out-of-order statuses in the middle go unnoticed. The whole sequence of statuses reported during an update should be pinned down exactly.

At the moment the test starts the update flow with AppInstallManager.startUpdateFlow(true) and waits up to 30_000 ms for a DOWNLOADED or FAILED status. It then checks only the two ends of listener.statuses. Anything between them can change silently, such as a repeated status or a stray CHECKING. The expected total is built from three sizes, (3 shl 20), 200_000 and 300_000, which suggests three parts. Add the preparing step before them and I expect four DOWNLOADING statuses, then CHECKING, then DOWNLOADED.

I'll compare the full list with one equality, written as List(4) of DOWNLOADING plus CHECKING plus DOWNLOADED, instead of adding more first/last checks. A single equality fails with a readable message showing the whole sequence. I'll add a short comment explaining why there are four DOWNLOADING entries. The progress checks stay as they are: the last entry must be total to total, and progress must never go down.